Looking up a user's notes that overlap a selected text range in a book misses notes that fully enclose the selection. For a selection of 20–30, a note covering 10–40 is not returned, and neither is one covering 10–30. Any note that overlaps the selection should be returned, so callers see every existing note on that passage.

getOverlappingBookNotes restricts results to notes held and written by uid in the given book, then ORs three branches. The first matches notes starting in [realStart, realEnd). The second matches notes ending in (realStart, realEnd). The third requires NoteStart > realStart and NoteEnd < realEnd, which is a note lying strictly inside the range. The first branch already catches such a note, so the third adds nothing. Nothing catches a note that starts before realStart and ends at or after realEnd. The comment even admits that 10–40 matches no branch. A note 10–30 also slips through, because the second branch uses a strict lt on realEnd.

I am replacing the third branch with NoteStart lt realStart and NoteEnd ge realEnd, and rewriting the comment to match. Using ge instead of gt picks up the 10–30 case without overlapping the first branch, since that branch already owns starts at or after realStart. Touching ranges stay excluded: 10–20 fails the gt on realStart and 30–40 fails the lt on realEnd. The unused quote parameter is not part of this. Tests should pin 25–40, 10–25, 10–40, 10–30 and 20–30 as matches, 10–20 and 30–40 as non-matches, and a note by another uid as excluded.